The popup code relies on helper classes whose names say nothing true about what they do. The holder that returns the current foreground activity is called `AdInfo`. The handler built from a context and an interaction listener is called `AdRequest`. The static store that keeps ad info for the landing page is called `AdEvent2`. This makes the code hard to read and easy to misuse. Names like these collide with real ad-info and request concepts elsewhere in the project. I want each of these helpers named for its actual role, with no change in behaviour.

In this class the constructor builds an `EmptyPlaceholder` listener and passes it with the context into a generic `AdRequest<BaseAdInfo>`, which is stored in the `adInfo2` field. Initialisation calls `AdInfo.getInstance().getActivity()` to set the launch activity on the `BaseAdInfo`. The click path stores the ad under its id through a fully qualified `AdEvent2.put` call, then starts `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK`. None of these names match their role. `AdInfo` only holds the current activity. `AdRequest` is probably the click handler for the ad, and it clashes with the loader's own `AdRequest` class. `AdEvent2` is really a cache of ad info.

I am renaming them to `CurrentActivityHolder`, `AdClickHandler` and `AdInfoCache`. I am not adding wrapper types or aliases, because that would leave two names for the same thing. The rename is project-wide, so the popup manager's `AdInfo` lookup has to move as well. The other misleading names nearby are part of the same cleanup, such as `AdFacade` becoming `CoverCache` and the `timer` field becoming `viewBinder`. Any caller I miss will fail to compile, which is a useful check.

The easy place to miss is the fully qualified `AdEvent2.put` call, since an import search won't find it. The generic field type and the `new AdRequest<>` constructor call both need the new name too. The `adInfo2` field name stays unclear for now. A test should confirm three things. Initialisation still sets the launch activity from the current foreground activity. A click still caches the ad under `adInfo.getId()` before the landing page opens. The click handler is still built with the same context and listener.